The Robolectric screen tests each repeat the same setup: they start a BackEnd in @Before, stop it in @After, drain the main looper through shadowOf(Looper.getMainLooper()), and check started activities by comparing class names from getNextStartedActivity(). Several tests also keep private helpers, such as row counting in a ListView, that others need too. This copying makes the tests long, lets them drift apart, and makes each new screen test cost more to write. I want the shared fake-server lifecycle and the common checks in one place, so each test reads as just the steps and assertions for its screen.

Right now each test class, including the home-page fragment test, the set-up fragment test, the user-set activity test and the SBZW news-list test, declares its own BackEnd field. It starts that server in setUp and stops it in tearDown. To let posted work run, it calls shadowOf(Looper.getMainLooper()).idle(), or idleFor(Duration.ofSeconds(1)) in the list test. To check a navigation, it pulls getNextStartedActivity() from the activity's shadow and compares getComponent().getClassName() against a class name. The same three or four lines appear again and again. The list test keeps private rows(ListView) and title(View) helpers. The set-up test casts the ViewPager adapter to FragmentPagerAdapter by hand to read a tab's fragment.

The cause is plain duplication, with no shared place for it. The code points to two ways out. One is a JUnit rule for the server. The other is a common base class that also carries the helpers. A rule would handle the lifecycle but still leave the looper, intent and view helpers scattered or in a separate static utility. A base class holding a protected server field keeps every existing server.base() and server.requests() call site working without edits. So I'm writing an abstract Screens class in com.telvalix.shapp. It starts and stops the BackEnd and offers idle(), idleASecond(), assertStarted(activity, class) returning the Intent, shown(ListView) for rows without header and footer, text(view, id), and tab(activity, index).

Subclasses that declare their own @Before or @After need care. JUnit runs superclass @Before methods first, so the server is up before any subclass setup, and it stops after subclass teardown. assertStarted has to fail clearly when no activity was started, rather than throw a NullPointerException on getComponent(). It should return the intent so callers can still read extras like "url". The one-second idle must keep exactly the duration the list test used. shown() must subtract both header and footer counts, as rows() did, or the waits for 10 and 13 rows would change meaning. Each converted file then drops its now-unused imports: Looper, shadowOf where nothing else uses it, FragmentPagerAdapter, ViewPager, Duration, TextView, BackEnd, Before and After. The set-up test still uses shadowOf for the feedback "url" extra, so that import stays there.

The tests are the thing being changed, so what to pin down is that they still assert the same things. Every converted assertion should check the same started activity class, the same url extras, and the same request paths as before. Each test class should still get a fresh server per test. Running the whole suite after the change, including the files not touched here, confirms that the base class's lifecycle matches what each test had done for itself.